In FeedBackActivity, the keepInputVisible helper copies its `root` parameter into a separate local, `activityRootView`, and then uses only that copy. The parameter is already final, so the alias only adds noise and makes a reader wonder whether two different views are involved. Please tidy it so the method reads plainly. Keyboard detection and scrolling must behave exactly as they do today.

Right now keepInputVisible takes `final View root` and immediately assigns it to `final View activityRootView`. The anonymous OnGlobalLayoutListener then uses that alias for everything: registering on the view tree observer, getWindowVisibleDisplayFrame, getRootView().getHeight() to compute heightDiff, and both scrollTo calls (to scrollHeight when heightDiff > 200, otherwise back to 0). The alias was probably there so the anonymous class could capture a final variable. But `root` is already declared final, so the inner class can capture it directly and the copy adds nothing.

I'll drop the local and use `root` at every place the alias appears, leaving the math alone: the 200-pixel threshold, the clamp that gives 300 when scrollHeight exceeds 600 and otherwise max(scrollHeight, 0), and the use of `input` for its location. I won't pull the listener out or change how it's registered, because that would go beyond a rename. Callers of keepInputVisible see the same signature, so nothing else needs to change. Since behaviour is identical, no new test is needed. If one exists, it should check that opening the keyboard scrolls the root and closing it scrolls back to 0.